The orientation handler in the full-screen video activity sets layout heights with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. It also computes a display width that is never used. This is a readability cleanup. The landscape and portrait layouts, flags and system-UI visibility must behave exactly as they do today.

Right now the landscape branch sets the outer view's height to -2. It sets the player's height to the display height plus the navigation bar height, clears the top margin, adds FLAG_FULLSCREEN and hides the system UI. The portrait branch sets both heights to -1, puts the status bar height in as the top margin and shows the system UI. FLAG_FULLSCREEN is cleared before either branch runs. The numbers are right, but a reader has to know the framework values or read the comment to follow the code. The `width` read from DisplayMetrics is never used.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1. That lets the comment drop its note about those values while keeping the navigation bar example. I'll also remove the unused `width`. Only `height` feeds the layout math, so the result doesn't change. There is no new behaviour to test. A manual check should confirm that rotating to landscape still gives a full-height player with hidden bars, and that portrait still sits below the status bar.